The district-picker test in AddressJobsTest gets at the replacement server's state by reflecting on ServerState's private "data" field. Other tests probably need the same access too. This test should read the server's data through a shared helper, so the reflection lives in one place and not in each test.

Today the test that opens the district picker for an address in a province with no cities takes the state JsonObject like this. It looks up the declared field "data" on com.ss.android.ex.server.ServerState, makes it accessible, and reads it off ReplacementServer.state(). Then it puts a Hong Kong entry with an empty "children" array in front of the existing "districts". The reflection sits inline. Any other test that needs the raw server JSON would have to copy it, and a rename of that field would break each copy on its own.

CourseJobsTest already exposes a static serverData() that I expect does the same lookup. So I import it and call it here rather than add a second helper or make the field public on ServerState. I still need to check that it reads from the same ReplacementServer.state() and returns the same live object. The test changes "districts" in place, so a copy would quietly stop the injected province from reaching the server. The assertions stay as they are. The test should still show that the picker opens and the district wheel stays empty for a province without cities.